The parcel creators, including FeatureCreator, read their fields through a local ParcelReader helper. Across the creators that helper is called by inconsistent names (readHeader versus readObjectEnd, skipUnknownField versus skipField, ensureAtEnd versus checkEnd). Each creator should instead decode through the standard Play Services SafeParcelReader, so that all of them follow one convention. The wire format and the resulting Feature objects must stay unchanged.

FeatureCreator.createFromParcel calls ParcelReader.readHeader to get the end position of the object. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 is read as a String, 2 as an int and 3 as a long, and unknown ids are skipped. It finishes with ensureAtEnd and builds a Feature from the string, the int and the long. The defaults are a null name, 0 and -1L. The related creators call the helper under different names, and the SafeParcelReader in com.google.android.gms.common.internal.safeparcel is the canonical reader. Moving every creator to it removes that divergence. I could unify the local helper's names instead, but that keeps a parallel copy to maintain.

In this file I need to import SafeParcelReader and map the calls. readHeader becomes validateObjectHeader and readString becomes createString. readInt, readLong, skipUnknownField and ensureAtEnd keep their names. The loop and the defaults stay as they are, so a field that never appears keeps its default value. The other creators need the same mapping, and their skipField and checkEnd calls move too. Whether ParcelReader still has callers afterwards needs a look. A test should round-trip a Feature through a Parcel and check the name, the int and the long. A second test should check that a parcel missing field 3 still yields -1L and that an unknown field id is skipped.